The withdraw and password-verification screens reach the cashier singleton through a second accessor, `CashierManager.getInstance2()`, while the rest of the SDK uses `getInstance()`. Two ways to reach one object make the code harder to follow and block retiring the duplicate. Every caller in these fragments should go through `getInstance()`. Behaviour must not change: the same analytics events reach the observer with the same parameters, and the same pay result codes (200, 201, 202, 108) are recorded and reported for each withdraw outcome.

Today the withdraw progress screen calls `CashierManager.getInstance2()` wherever it touches the cashier manager. It reads the `observer` to send tracking events: `wallet_tixian_progress_imp`, `wallet_tixian_banner_click`, `wallet_tixian_banner_imp` and `wallet_tixian_progress_donebutton_click`. It also calls `setPayResultCode` to record the withdraw outcome. The account, home and password-verify fragments follow the same pattern. The SDK settles on `getInstance()` as the single entry point, so these call sites need to move over before the duplicate accessor can go.

The problem is the duplicated accessor, not wrong logic. I want one name for the singleton, so readers don't wonder whether the two accessors return different objects. I considered keeping `getInstance2()` as a thin alias that forwards to `getInstance()`. That would spare the call sites, but it keeps the ambiguity alive and leaves a name nobody should use. I'd rather replace every call directly and make nothing else in these methods change. Before I do, I still need to confirm in `CashierManager` that `getInstance()` returns the same object, with the same `observer` field. I also need `setPayResultCode` to keep returning the manager, because the CD0001 branch chains `.callPayCallback()` onto it.

I'll keep the edit mechanical and preserve each call site's existing guard exactly. Most sites check `getInstance() != null` and `observer != null` before firing an event. The result-code mapping method returns early when the instance is null. Two sites are not guarded: the `error_code` branch and the trailing `setPayResultCode(202)` after the CD0001/else handling. They call the manager directly today and will do the same after the swap. Adding guards there would be a separate behavioural decision, so it is out of scope for this rename. The comment already notes that the CD0001 path records 108, fires the callback, and then the later line overwrites the stored code with 202. The swap leaves that ordering exactly as it is.

The trade-status switch needs a careful read so the mapping stays identical. SUCCESS records 200. INIT, CLOSED, REEXCHANGE, FAIL and TIMEOUT record 202. REVIEWING and PROCESSING record 201. Any other status records nothing. The switch is on a String, so a null `trade_status` would still throw just as before. In the first event method, `reason_type` is put into the map only inside the observer check, and that placement stays unchanged too.

Beyond this screen, the same substitution has to happen in `WithdrawAccountFragment`, `WithdrawHomeFragment` and `PasswordVerifyFragment`, which all read `observer` or set result codes through the old accessor. Two of those files also pick up neighbouring API moves. The home fragment builds its HTTP call from `NetworkClient2.getClient()` instead of `ConfigManager.getInstance().client`. The password fragment calls `IntentHook.onStartActivity` instead of `IntentHook.process`. Once the project builds, I'll search for any remaining `getInstance2` references in other modules before the accessor can be dropped.

A test should pin down observable behaviour rather than the accessor name. With a recording observer installed, the progress screen should emit each event name with its expected parameters. With no observer, nothing should be sent and nothing should crash. Each `trade_status` value should produce the mapped result code. An `error_code` response should store 202. A CD0001 result should invoke the pay callback with 108 and then leave 202 stored. Running the same checks against the account and home fragments confirms their events still arrive under the same names.